The class that fetches missing album covers from the server and writes `cover.jpg` into Rockbox album folders is named `ThemeSource`, which says nothing about what it does and misleads anyone reading the sync code. Rename it so the name describes Rockbox artwork syncing.

The class is documented as writing a new `cover.jpg` only into album folders that have no cover file yet, and the player then picks it up on its next database update. Yet it is called `ThemeSource`, and `RockboxDeviceScene` already stores the instance in a variable named `artworkFinder`. The mismatch between what it does and what it is called is the whole problem. Its behaviour stays the same; only the name changes. I am renaming the class itself instead of adding an alias or wrapper, because a second name would keep the confusion alive. The constructor keeps its `httpClient` default, so call sites only need the new type name.

Every reference has to change along with the class. That covers the import and the `remember(device)` construction in `RockboxDeviceScene`, and the `source` constructor parameter type plus the import in `ApplyRemoteTheme`. Other callers, or tests that construct the class, probably exist too and still need a search. Nothing at runtime changes, so a successful compile is the main check. Any existing test of the cover-writing logic should keep passing once it uses the new name.